When a user with no car opens the service booking dialog, "Lanjut" still accepts a location, date and time. It has no car to book for. It should refuse with the toast "Kendaraan Belum dipilih!" and send nothing. The profile dialog should cope with an empty avatar, and closing the booking dialog should stop its pending car-list request.

The btn_lanjut handler in MyMugenDialog checks location, then date, then time. It never checks whether a car was chosen. booking_nopol stays null until the car list loads with at least one car, so a user with no car can get past every check. I'll make the car the first check and show "Kendaraan Belum dipilih!" when booking_nopol is null. Checking the spinner contents instead would be weaker, because carNameList isn't cleared before each fetch while carList is. Stale names could fill the spinner, so I'll clear carNameList as well. Cancel calls dialog.hide(), which leaves the getCarList subscription alive. I'll switch it to dismiss() and unsubscribe subs in an OnDismissListener.

The profile dialog hands Picasso an empty path when avatar is "", and Picasso refuses it. I'll skip the load in that case so the layout's default image stays. The account test should set avatar to "" to cover this. The booking test should log in as user "2", who has no car, and fill place, date and time. It should then assert the car toast and that there are still zero bookings.